The nested `$serializer` classes in our serializable response and request classes, such as SessionStopResponse, carry a project-specific marker annotation instead of the standard deprecation that hides synthesized declarations. They therefore stay visible and callable from user code. They should be hidden consistently across all serializable models.

Right now SessionStopResponse.$serializer is tagged with `@SerializerMarker` from `unnamed`. Nothing in this file shows that marker stopping callers from referencing the generated serializer directly, so the class probably shows up as an ordinary public nested type. Other classes such as GeraeteResponse, WorkItem, CheckoutResponse and RegieFreigabeRequest follow the same pattern, so the fix has to be uniform. I'll replace the marker with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. HIDDEN rather than WARNING or ERROR keeps the declaration out of Kotlin resolution entirely. It does not change the class itself, so `INSTANCE` and `$stable` stay as they are.

In each file I drop the `unnamed.SerializerMarker` import and add `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Whether `SerializerMarker` is still used anywhere needs a look before removing it. A test should confirm that serialization still round-trips SessionStopResponse with `workStatus` and `status` missing or null, and that the serializer is reachable only through the normal `serializer()` path.